The "informacion" and "premiumTexto" entries in the Oráculo "sí" screen and the course menus still open the old AntiguoPremium screen. Users tapping them should land on the current Premium screen, so every premium entry point shows the same, up-to-date offer.

In OraculoSi, the informacion and premiumTexto cases read the default SharedPreferences and check for the "contadorUso" key. Both branches then build an Intent for AntiguoPremium, so the key never changes where the user goes, and the comment above the check says exactly that. The screen opened is simply the outdated class. The same pattern repeats in the MenuCurso_* activities, one of which uses the fully qualified name instead of an import. Each of those needs the same update, or users will see different premium screens depending on where they tap.

I am keeping the change narrow. I swap the import and both Intent targets to Premium and update the comment so it still describes the code. Collapsing the redundant if/else is tempting, but it is a separate cleanup, and leaving it keeps behavior the same apart from the destination. Premium probably needs to be registered in the manifest, which I still need to check. A test should confirm that tapping either view starts Premium, whether or not "contadorUso" is present.